The records test pins the exact equality, hash codes and toString text of several Firebase library records: HeartBeatResult, InstallationResponse, ClientInfo and VersionInfo. It also pins HeartBeatResult's null-check message. None of that is behaviour we rely on. The checks are brittle and fail whenever those internals shift, which hides real regressions in noise. The one thing that matters to us is that a VersionInfo read back from a parcel carries its name, its version (falling back to its code when no version is set) and its rollout flag. The test should cover exactly that and nothing else.

Today firebaseRecordsKeepEqualityHashAndText runs each record through a helper, assertRecord. The helper checks equals against a twin, matching hashCode, inequality against a variant, and a literal toString string. The test also checks the "Null userAgent" message from HeartBeatResult, the InstallationResponse response-code rendering (OK, BAD_CONFIG, null), and a VersionInfo parcel round trip. That last check compares by equals: VersionInfo("feature", 5, -1, true) is written, and the result is expected to equal VersionInfo("feature", 0, 5, true). So it leans on how VersionInfo defines equality, not on what the parcel actually holds.

The problem is scope. Formatting strings, hash contracts and exception messages of library value classes are not ours to guarantee, and asserting on them makes the suite fragile. I could shrink assertRecord or keep a softer equality check, but any equality-based assertion still depends on which fields VersionInfo chooses to compare. The honest thing to pin is the fields themselves. So I drop the record-equality test and the helper entirely. In their place goes a single test, versionInfoParcelsItsVersionOrElseItsCode. It writes VersionInfo("feature", 5, -1, true) to a Parcel, rewinds it, reads it back through VersionInfo.CREATOR, and compares name, versionCode, version and isFullyRolledOut as one list: "feature", 5, 5L, true. Listing them together gives one readable failure message. The 5L matters because version is a long, and the -1 input is the edge case: a missing version must come back as the code.

With the helper gone, assertNotEquals has no remaining use in this file, so that import goes. assertThrows and assertEquals are still used elsewhere in the file, so they stay. Whether the HeartBeatResult, InstallationResponse, InstallationToken, ClientInfo and AndroidClientInfo references elsewhere in the file still need their imports is worth a look when I compile.

This fits the cleanup in the sibling tests, which drop similar identity and equality assertions about library pieces and narrow broad tests to one behaviour each. The new test pins only the parcel contract. If it fails, the app would really see wrong version data.